Some answers from the shop carry no body at all, for example the answer to a HEAD request. Today processResponse gets a response whose entity is null, so any callback that reads the body has to guard against that case first, or it fails. Every response handed to callbacks should have a readable body, empty when the server sent none, so callbacks can treat all answers the same way.

In the background step, ServerRequest executes the request and, only when response.getEntity() is non-null, wraps the entity in a BufferedHttpEntity so the body can be read more than once. A bodiless answer such as HEAD's keeps a null entity. That is why SignUp returns early on the csrf URL before calling getEntity().getContent(). Other callbacks probably carry similar guards or would fail on such an answer. I want a single rule in this one place: whenever there is no entity, set an empty ByteArrayEntity, and buffer as before otherwise. An empty byte array is repeatable and reads as an empty stream, so the class comment still holds that the body can be read more than once, and I extend it to say a bodiless answer reads as empty.

With this in place, SignUp's early return on csrfUrl goes away, and its HEAD answer runs through the normal read, converting to an empty string. Its later branches are keyed on other URLs such as registerUrl. A test should make a HEAD request and check that processResponse sees getEntity() non-null, with content that reads as an empty string. It should also confirm that a normal body can still be read twice.